The slideshow's frame bitmap is exposed through accessors named with a stray extra "e" (`getFramee`/`setFramee`), and the backing field has the same misspelling. Callers read awkwardly and the name is easy to mistype. The accessor and field names should read plainly as "frame" everywhere they are used.

Slideshow keeps the current frame overlay in a field spelled `framee`, exposed through `getFramee` and `setFramee`. EditorPresenter builds and fills it, then masks it with a Canvas. RenderService and RenderServiceOld draw it over each output frame when it is non-null and not recycled. The editor test compares the pixel in the gap between cells against it. The typo has spread into every caller, so it is worth fixing in one pass rather than adding a correctly spelled alias. An alias would leave two names for the same state, and the old one would linger.

This is a pure rename with no change in behaviour. The null and `isRecycled` guards in the render services stay exactly as they are. In the test, only the accessor name in the frame-colour assertion changes. It should still check that the stored frame shows the chosen red at the same gap point the editor view renders. Once the rename is done, I should search the project for any leftover `framee` references, since a missed one would break the build.